The Robolectric screen tests open activities and never close them. Every screen a test starts stays created and resumed after the test ends, so its pause, stop and destroy callbacks never run. Anything those callbacks are meant to release is left behind for the next test. I want each test to leave the screens it opened the way Android would, so tests stay independent and closer to a real lifecycle.

Right now MarkAttendanceActivityTest builds the kiosk with Robolectric.buildActivity(MarkAttendanceActivity.class).setup().get(). In waitForMark it builds the camera screen the same way from the started intent. In both places it keeps only the activity and drops the controller, so nothing can drive that activity through pause, stop and destroy later. The @After method clears the scene property and deletes the Rekognition faces, but the kiosk and any camera screen stay resumed. The other test classes have the same pattern.

I could keep a controller field in each test and tear it down by hand. But waitForMark opens screens inside a helper, and StartTest opens several per test, so a per-test field gets clumsy. Instead I'll open every screen through one shared helper in TestSupport that records the controller. A matching teardown then pauses, stops and destroys each screen in reverse order, the way Android unwinds a stack. Here I swap both buildActivity calls for the helper, pass null for the launcher intent, drop the Robolectric import, and call the teardown at the end of @After. Screens that have already finished, like the camera after waitUntil(shot::isFinishing), probably need a check that destroying them still works cleanly. The existing assertions on marks and toasts should pass unchanged.